Renaming an archive to a name that another archive in the same folder already uses is only refused when the letters match exactly. On case-insensitive storage, Sea.gar and sea.gar are the same file, so a rename that differs only in case can clash with an existing archive. Such renames should be refused with "Name already used", whatever the case.

A rename in ArchiveDatabase updates the row's full_path first and renames the file on disk only afterwards. Its comment relies on the update throwing when the new path is already taken by an archive in the same folder. That check probably compares paths exactly, so Photos/Sea.gar does not collide with Photos/sea.gar. A scan gives sea.gar the display name "Sea", so the new path built from the typed name can differ from the real file only in case. Because the result of renameTo is ignored, the row could then end up pointing at the other archive's file. I will make the collision test case-insensitive where the path uniqueness is enforced, which still needs a look, and update the comment to say "in any case".

The test helper in MainActivityTest currently writes files as name + ".gar", so names and paths always match in case and never exercise this. I will lowercase the file name to match what a scan produces. The existence checks then become Photos/moon.gar and Photos/sea.gar. The test should pin three things. A clashing rename shows "Name already used" and leaves both files in place. A valid rename to "alps" shows "Alps" and creates Photos/Alps.gar. The old moon.gar is gone afterwards.